The calendar day binder still refers to its collaborators through short, unclear type names: the binder interface, the view container, the calendar day and day-owner types, the property-reference helpers, and a `j$.time` date package. This makes the class hard to read and ties it to names that mean nothing to anyone maintaining it. Other UI classes, such as the day view holder, filter panels and scatter graph components, are moving to the calendar library's own types, the Kotlin runtime types and standard `java.time`. This binder should do the same so the calendar code reads and compiles consistently against those APIs.

Today `CalendarDayBinder` implements `vf.d_2`. Its `a(View)` returns a `j_2` and its `b(j_2, uf.a_2)` casts the container to `DayViewHolder`. It compares `day.p` against `uf.c_2.THIS_MONTH` to pick the primary or tertiary text colour. The listener's property metadata lives in an `hh.g_2[]` built from `k_2` and `v_2.a(...)`, and the week and date types come from `j$.time`. None of these names say what they are. What they stand for is clear from use: a day binder, a view container, a calendar day with its owner enum, a mutable property reference with its class lookup, a `KProperty`, and the usual time classes.

I plan to rename the types only and leave the logic alone. The binder will implement `com.kizitonwose.calendarview.ui.DayBinder`. The container type becomes `ViewContainer`, the day becomes `CalendarDay`, and the owner check uses `DayOwner.THIS_MONTH`. The metadata array becomes a `KProperty[]` holding a `MutablePropertyReference1Impl` made with `Reflection.getOrCreateKotlinClass(CalendarDayBinder.class)`. The name "listener" and the getter descriptor string stay the same, so `listenerDelegate.getValue($$delegatedProperties[0])` still finds the same slot. I keep the method names `a` and `b` and the field `day.p` unchanged. I still need to check that the library's `DayBinder` and `CalendarDay` really expose members by those names; otherwise the `@Override`s and the owner comparison will not compile.

This cannot be done in this file alone. `b` casts the container to `DayViewHolder`, so that class has to extend `ViewContainer` and type its `day` field as `CalendarDay` at the same time. The filter panels and scatter components use the same property-reference pattern and get the same treatment. Moving from `j$.time` to `java.time` depends on the app's minimum platform level and its library configuration, and that still needs a look. `ChartUtilsKt` and any other callers that pass or receive `WeekFields` or `LocalDate` must agree on the package, or the types will not match.

A test should check that a `THIS_MONTH` day is bound with `ds_basePrimary` and any other owner gets `ds_baseTertiary`. It should also check that the listener delegate resolves through index 0, and that the early return with no listener leaves the cell untouched. In practice the main check is that the module compiles against the library types.